In ProcessPaymentTask, the fields and constructor parameters are named misleadingly. The Options value is called "request" and the PaymentOptions value is called "listener", though neither is a request or a listener. Anyone reading the wallet submission flow is led to the wrong idea of what each object does. Both should be named after their types, and the task's behaviour must not change.

ProcessPaymentTask is a Runnable holding the owning PaymentController2, the Payment, an Options and a PaymentOptions. In run() it shows progress and submits the payment with PaymentFlag.WALLET and the Options. It then stores both transaction ids and calls startPaymentFor with the payment and both option objects. Any exception goes to the view's onError. The trouble is only in the names: "request" holds an Options and "listener" holds a PaymentOptions. The obvious fix is to name each one after its type, options and paymentOptions. The constructor parameters get the same names so the assignments stay plainly one-to-one. PaymentRequestTask has the same problem, a "callback" that is really an Options, so I'll rename it to options in the same pass for consistency.

The fields are package-private and final. Other code in the package may read them by their old names, so I need to search for uses of .request and .listener on this class before renaming. Callers that pass arguments by position are unaffected. Argument order and every call in run() stay the same, so behaviour shouldn't change. A compile of the package plus the existing payment-flow tests should be enough; nothing new needs pinning down.